The data-binding classes carry unused members: getters nobody calls, static inflate helpers nobody uses, and fields that are stored but never read. In the feed fragment binding, the stored listener and its getter are dead. The goal is to strip this dead surface so the code is leaner and easier to maintain.

FeedFragmentBinding keeps an mListener field. setListener writes it, sets bit 0x1 in mDirtyFlags, and requests a rebind. getListener is its only reader, and nothing calls getListener. I still need to confirm that across the project. If nobody reads it, the field is dead weight. I remove both the field and the getter. setListener stays, because callers and probably setVariable dispatch rely on it. It keeps flipping the dirty bit and calling requestRebind, so rebind behaviour is unchanged. I prefer this over deleting setListener outright, which could break layout variable wiring.

The same cleanup runs across the sibling bindings. Unused getters go, as do unused static inflate overloads along with the imports they alone needed. Unused constructors in VideoPlayerView go too. A compile of the whole project is the main check. Beyond that, a test should pin that setListener still marks the binding dirty and triggers a rebind.